The sport screen works on first display, but it misbehaves as soon as it recomposes. Rows, columns and boxes that already exist do not update correctly. This covers the header, metadata row, badge row, content area and centred boxes. Layout settings such as measure policy and density may be written to the wrong place, and child content can go missing or the slot table can fall out of step. Every layout node on the screen should be reused and updated in place during recomposition, the same way it is created on first composition.

Every place in SportScreenKt that emits a layout node follows the same shape. If `impl.inserting` (or a local `inserting`) is true, it calls `impl.createNode` with a factory, either `LayoutItem.NODE_FACTORY` or a local `factory`. Otherwise it calls `impl.skipCurrentGroup()`. Right after that it calls a series of `AppHelpers.updateStateIfChanged` with `ComposeNodeFns.SetMeasurePolicy`, `SetDensity` and similar setters, passing values like `rowPolicy`, `columnPolicy`, `headerPolicy`, `badgeRowPolicy`, `contentPolicy`, `centerInBounds` and the `nodeRef` values. So the first composition creates a node and writes to it, while recomposition takes the else branch.

That else branch is the bug. Skipping the current group probably moves the composer past the node's group entirely. It does not mark the node that is already there as the current one. The setters that run next then have no node, or the wrong node, to apply to. On top of that, the composer's reader position no longer matches what the code goes on to emit, so child content and the matching end-of-node call are probably out of step. What the else branch needs to do is tell the composer to reuse the existing node, so it becomes the target of the setters that follow. That is `impl.useNode()`, the counterpart of `createNode` for the recomposition path.

I considered simply not calling anything in the else branch, or skipping to the group end as the other file does. Neither gives the setters a node to write to, and skipping past the group would also lose the children that are composed after the setters. The setters must run on both paths, because `updateStateIfChanged` exists to compare and apply on recomposition. So the right answer is to keep the branch and change only what it does when a node already exists. The AppContentLambda class has the same flaw with `skipToGroupEnd()`, and its own comment says the setters must stay right after the node they write to. I am giving it the same fix so that both files agree.

The edge cases are the nested emissions. These include the box inside a row, the metadata row, header, badge row and content area inside the column, and the inner centred box inside the outer one. Each of these has its own inserting check, and each must be fixed. If I miss one, the position error would show up only for that inner node. Some sites read a cached local `inserting` while others read `impl.inserting`. I am leaving those as they are, because the condition is not the problem. Only the non-inserting action changes.

Beyond these two files, I should search the rest of the project for any other createNode/else pairs that skip instead of reusing the node, since the same pattern has probably been copied elsewhere. I should also confirm that `useNode` is available on the composer type these call sites use.

A test should compose the sport screen, change state that forces recomposition without changing its structure, and check the result. The existing layout nodes should be the same instances as before. Changed measure policies and density should reach those nodes. Every child row, badge and content item should still be present. A second case should recompose several times in a row to make sure nothing drifts or fails with a slot table mismatch.